The singleton that loads and sizes graphic items is called GalreRaLoader, a name that says nothing about what it does and reads like a typo. Give it a clear name that matches the other graphicsitems classes, and keep every caller, including ItemRatioHelper, compiling and behaving as before.

ItemRatioHelper imports the loader from the graphicsitems package. When the ratio changes, it locks and disables the items, then calls the loader's static setSize with the rect's width and height. After that it adjusts grid items and then text, stickers and overlays to the same rect. The class holds an application context and the GraphicItemStore instance and is reached through a lazy getInstance. The only problem is its unclear name, GalreRaLoader. Renaming the class to GraphicItemLoader puts it in line with GraphicItemStore and GraphicItem.

This is a pure rename, so the ratio-adjust sequence, the setSize arguments and the singleton behaviour stay the same. A typealias or a deprecated subclass would keep the old name alive, but the constructor is private, so a clean rename is simpler. Besides this import and call site, any other reference to the old name probably needs updating too. I still need to check reflection, ProGuard rules and string lookups. A build that compiles, plus the existing ratio-change behaviour, is enough to confirm it.